In the upstream settlement list, a row whose settlement state is neither "1" nor "2", null included, can show a stale "进行" or "完成" badge and coloured background left over from a recycled row. Such rows should show no status badge. The downstream settlement list has the same problem.

The upstream adapter sets the status text and background of tv_title_status only when getSettlementState() is exactly "1" (进行, blue circle) or "2" (完成, gray circle). For any other value, null included, nothing is written, and the comment says as much. Rows are recycled, so a view that last showed an in-progress or finished item keeps that badge when it is rebound to an item with an unknown or missing state. The row then shows the wrong status.

The fix is a final else branch that clears the text to empty and sets the background to null. I'm not inventing a default badge, because any label would be a guess about what an unknown state means. The downstream adapter has the same two-branch pattern on its tvtitlestatus view, so it needs the same else branch so both lists behave alike. I'll also update both comments to say that other states clear the badge. A test should bind a row with state "1" and then rebind the same holder with null or some other value. It should check that the text is empty and the background is null, and that "1" and "2" still show their badges.